The download controller still depends on listener contracts that are all nested inside one callback holder, and its code reads in-memory task fields whose names (state, cancelFlag) do not match the database columns it writes in the same breath (status, control). The name of the helper that queues database work also does not say which thread it uses. The new download manager and HTTP worker need to depend on each listener contract on its own. The controller should follow the same structure and names. Behaviour of restart, delete and stop must stay exactly as it is.

Today DownloadController implements DownloadCallback.TaskStateListener, FullListener, RangeProgressListener and IndexedProgressListener as nested types. It keeps a DownloadCallback.FullListener that init receives. When a task is restarted, it writes "control" 0 and "status" 189 through dbHelper.update and then sets task.state = 189 and task.cancelFlag = 0 on the in-memory DownloadTask. In the delete path it stops a task only when task.state is 192, and it hands the batch to DownloadDao.runAsync.

The need comes from the new pieces. DownloadManager2 and DownloadTask3 import single contracts from a listener package, for example FullListener, RangeProgressListener and TaskStateListener. If the controller keeps implementing the nested versions, it cannot be passed where the worker expects the new types, because the types would not match. I am moving the listeners out instead of keeping both sets with adapters, because two parallel hierarchies would drift apart.

I am also renaming the task fields to status and control, since the in-memory fields then carry the same names as the columns the controller writes next to them. The old name cancelFlag in particular hid that it mirrors the control column. The helper becomes runOnDbThread, so the name says where the work goes. LoadTaskRunnable needs the same rename. TaskIdsRunnable now calls DownloadController.removeTasks directly instead of a deleteTasks method on the manager, so the static entry point must keep taking the manager, the ids and the deleteFiles flag.

The renames must not change any values. The restart path must still set 189 and 0 in both the database and memory, and before posting TaskUpdateRunnable on handler 3. The delete path must still stop only tasks at 192 and still build a DownloadTask for ids missing from taskMap. DownloadTask, DownloadDao and every other reader of the old field or method names probably need the same rename, and I will search the project for them. A test should check three things. A restart leaves status 189 and control 0 in both places. A delete stops a running task and leaves non-running ones alone. The controller can be registered wherever the new listener types are expected.